When a seller's sign-up code request fails, for example because the server can't be reached, the screen gets stuck. The spinner keeps going and the "Sign up" button label stays blank, so the seller can't see that they can try again. On failure the form should come back with its usual label.

When the seller taps create account, the click listener blanks the button label and shows createProgressBar, then queues a SendCodeRequest. SignUpErrorListener only shows a Toast with Volley's message. Nothing hides the progress bar or puts the label back, so a failed request leaves the form blank and busy. I also need to look at the path where a field is refused. The bar ends up hidden there too, but the label probably stays blank.

I'll have the error listener set the bar to GONE and reset the button text to R.string.Sign_up. In the click listener, after the validation branch, I'll restore the label whenever the bar is GONE. That check keys off the visible state, so it covers any refusal branch and I don't have to touch each one. The new test fills in a valid seller and stops the server before the click. It then waits until the progress bar is GONE and asserts the button reads Sign_up again.